Scanning a Pay-easy (MPN) payment slip from the camera that the payment use guide opens does not get the user to a payment. The slip should be recognised by its MPN mark even though it matches no template. Its form id and second id should both be read, and its two lines should be passed on so the bank's inquiry returns the bill. The user should then land on the Pay-easy total confirm, confirm, approve on another phone and reach the reception showing the amount. The bank should lower the account by the bill. An end-to-end test should cover this path.

The scan test class already drives a slip in front of the camera through to a reception for other payment kinds. Nothing exercises a Pay-easy slip, though, and that path breaks in two places before the Pay-easy screens ever see a bill.

The first place is the form-id reading in DocumentScanner.readFields. Its doc comment and its branches send a group-one code down the jpegName-only path. A group-two code is the one that reads a second region and keeps tiffName for an allowed pair. An MPN slip carries a form id and a second id, here 70 and 32, so its code has to reach the branch that reads the second region. The group labels appear to be attached to the wrong branches, probably so that this code ends up on the single-region path and its second id is never read. I will swap which group takes which branch: group two sets only jpegName, and group one reads the second region. Because the groups themselves are left alone, every other caller of isCodeGroupOne and isCodeGroupTwo keeps its meaning, and only the pairing inside readFields changes. The doc comment and the two inline comments must be swapped to match.

The second place is ReadInfo. It declares subscriber1Text and subscriber2Text as their own constructor fields. Separately, the scan activity's file declares private extension properties with the same names, backed by ocrBody and ocrSuffix. A member always wins over an extension, so those extensions are dead. The two subscriber lines then sit in storage apart from the OCR text, and whichever side writes one name is probably not what the Pay-easy inquiry reads under the other. The fix is to make the two names plain accessors over ocrBody and ocrSuffix inside ReadInfo, and to drop the shadowed extensions. Keeping two copies in sync by hand would be the alternative, but that just invites the same drift. The existing MT meaning stays as documented: the first line is the bank's line and the second is the subscriber's.

The test should place the gas company's MPN slip in view, with ids 70 and 32 and the two lines including their check digits. It then marks the slip with SlipInView.mpnIds, captures it and lets the screens run. One edge case matters here. The first line's first character lies at the slip's edge, and the reader drops it, so that line starts with a padding character rather than a digit.

After the capture, the camera must be finishing and the payment graph must be on the single total-confirm destination. From there the test taps its confirm button, expects the final confirm, approves on another phone and expects the reception fragment showing ￥5,280. On the server side it asserts that the first bill is marked paid and that the first account's balance dropped by exactly 5280. That pins both the amount the inquiry returned and the amount actually debited.